When dragging the trim handle past the maximum clip length, the "most length" warning toast pops up on every refused move. The toasts pile up and keep showing after a later move or after leaving the screen. Only one warning should show at a time, and it should be dismissable in the usual ways.

Right now, when trimStartX - nextX exceeds maxLength, the code creates a fresh toast with ToastHelper.makeText(this, R.string.most_length) and shows it before returning. The existing comment says this toast is never stored in lengthToast. The cancels in onMove, onPause and onDestroy act on lengthToast, so they can't reach this one. A fast drag past the cap therefore queues up one toast per refused move, and they keep showing after the user lets go or leaves the screen.

The fix is to route this toast through the same lengthToast field. I cancel any previous one, then create the new toast with an explicit Toast.LENGTH_SHORT, assign it and show it. That way the existing cancel sites cover it without my having to touch them. I still need to confirm that the three-argument ToastHelper.makeText overload exists and returns a Toast, and that Toast is imported. A test should drag repeatedly past the cap and check that at most one toast is visible, and that pausing dismisses it.